On the search page, a tap on an activity suggestion such as "Tokyo Disneyland Ticket" takes the user to the home tab instead of that activity's page. The suggestion list makes a promise and then drops the user somewhere unrelated, so search fails at its main job. The wanted behaviour: a tap on an activity row opens the Flutter host page, and the host navigates to the activity detail route with that activity's id. The search page test should check this end to end so the bug cannot quietly come back.

Today the search test gets as far as the start page and the result rows. It checks what shows, for example that "Gardens by the Bay" does not appear, and that result rows stand apart. Nothing checks where a tap on a suggestion leads, which is how the tap on an activity suggestion could land on the home tab unnoticed. The fix in the app probably sits in the click handling of the suggestion adapter, which still needs a look. I want the test to pin the user-visible outcome rather than the handler's internals. That outcome is that the page starts FlutterAdd2AppHostFlutterActivity, and once that activity is up, a pushFromNative call reaches Dart with the route "dravoro-flutter://experience/activity_detail_redirect" and an activity_id of "1001".

A bare intent check on the Flutter host activity would not be enough. The host could open and still show the wrong route. So I hook the "astronomia" message channel on the engine held by FlutterEngineManager under "astronomia_engine_id". I decode each message with StandardMethodCodec, record the MethodCall and reply null, which stands in for the Dart navigator. Then I build the host activity with the started intent, idle the main looper, and look for the push. I compare the id through String.valueOf so the test holds whether it travels as a string or a number.

There are a few edge cases. The list has to be laid out again before I look for the row, because the earlier checks may have left it stale, so I call requestLayout and idle first. I find the row by its text, "Tokyo Disneyland Ticket", and then tap its note_ll_activity view, since that is the clickable area a finger would hit. If that row or the push is missing, the test fails on a null, which I accept as a clear enough signal. I install the channel handler before the tap so no early message is lost. Its messages go through the main looper in Robolectric.

The new step runs after resultRowsStandApart on the same page and list. It needs imports for the host activity, the engine manager, MethodCall, StandardMethodCodec and Map. The unchecked casts on the call arguments are suppressed on the method.